The profile screen's view binding works, but it is hard to read next to the other binding classes. Its constructors name the activity `profileActivity` and the root view `view`, and they use a local `view1`. Each click handler then takes its own parameter also called `view`, which hides the outer root view. A reader has to track which `view` is meant at each point. I'd like this class to use the same naming style as the other screens' bindings, with no name reused for two different things. Behaviour must stay exactly the same.

Right now the one-argument constructor takes the activity as `profileActivity` and passes its window's decor view to the two-argument constructor. That constructor stores the activity in the `target` field and looks up the four text inputs, the update button, the two card containers and the login and register buttons under the root it was given, which it calls `view`. The update, login and register buttons each get a DebouncingOnClickListener that forwards to `onButtonClicked`. Their views are kept in `updateProfileView`, `loginView` and `registerView` so that unbind can clear the listeners later.

The trouble is the names. The root is `view` and the working local is `view1`. Inside each anonymous listener, `doClick(View view)` shadows the constructor's `view`, so the same name means the root in one place and the clicked button a few lines later. The activity also goes by `profileActivity` in the parameters but `target` as the field. The other binding classes use `target` for the activity, `source` for the root and `view` for the working local. They are also replacing hex-style field names like `view7f0a00c2` with names such as `btnEnquiryView`. This file already uses readable field names, so I only need to bring its parameters and locals in line.

I'm going to rename the constructor parameters to `target` and `source` and the local to `view`, and give the `doClick` parameter a name that doesn't collide with anything, `p0`. I could keep `profileActivity` and rename only the shadowing `doClick` parameter, but that fixes the shadowing and leaves the class out of step with its neighbours. The point is that all the bindings read the same way. Renaming the stored field is not an option, because `target` is already the field name and unbind probably depends on it.

There are a few details to watch. Once the parameter is named `target`, it shadows the `target` field inside the constructor. So the assignment has to be written `this.target = target`, and the listeners' `target.onButtonClicked(...)` will capture the parameter rather than read the field. Both are the same object, so nothing changes. The two-argument constructor's parameter is already `final`, and it has to stay at least effectively final so the anonymous classes can capture it. The one-argument constructor's parameter isn't captured by anything, so it doesn't need `final`. With the root renamed to `source`, the local can become `view` without shadowing anything, and `p0` inside `doClick` doesn't shadow the local. Every lookup id, the expected types and the "field '…'"/"method '…'" description strings stay byte-for-byte the same, because those strings show up in the error when a required view is missing.

Nothing outside the constructors needs to change. The fields `updateProfileView`, `loginView` and `registerView` keep their names, so unbind should work as before, though I'll still check that it clears all three listeners. The activity's annotated fields and `onButtonClicked` are not affected.

Because this is only a rename, a test should show that nothing changed. After binding a ProfileActivity, the four inputs, the update button and both containers should be non-null and of the expected types. A click on each of the three buttons should reach `onButtonClicked` with that button as the argument, and a second tap right after should be dropped by the debouncing. After unbind, clicks should no longer reach the activity. A layout missing one of the ids should still fail with the same message text.